Saving a status video always reports "Download Success", even when nothing was saved. If the status has expired and its file is gone, or any I/O error happens during the copy, the failure is swallowed silently and the user is told the video was downloaded. The same is true for images. The download action should report "Download Failed" when the copy did not complete. Separately, swiping between videos counts toward the interstitial ad threshold more than once per swipe. Each swipe should count exactly once.

Right now `copyFile` wraps everything in a try with an empty `catch (Exception e)`. When the source is missing, it throws an `IOException` and then catches it itself, so the caller never learns anything. Any read or write error is swallowed the same way. The streams are closed only on the happy path, because `in.close()` and `out.close()` sit after the loop. `copyVideo` returns void, so `downloadVideo` has nothing to check and unconditionally shows "Download Success" in the Snackbar. When a status has expired and its file is deleted, the user is told the download worked.

I'll let `copyFile` declare `throws IOException` and drop the catch-all. I'll also move both streams into a try-with-resources, so they close whether the copy finishes or fails. `copyVideo` already has a catch around its body that prints the stack trace. That is the natural place to turn an exception into a result, so it becomes a boolean: true after the copy, false in the catch. I could keep `copyFile` swallowing errors and return a boolean from it instead, but propagating the exception is simpler and matches what the method already tries to do with its own throw.

For a directory source, `copyVideo` recurses over `src_1.list()`. Each recursive call now returns a result, so I stop at the first child that fails and return false. A partial folder copy should not be reported as success. Some children may already have been written by then, and that's acceptable. `downloadVideo` then picks "Download Success" or "Download Failed" from the returned value. `copyFile` is public and static, so any other callers now have to handle the checked exception, which still needs a look. `ShowImage` has the same pattern in its `copyFile` and `copyFileOrDir`, and it gets the same treatment so both viewers behave alike.

The ad counting lives in the `ViewPager.f` listener. Its `b(int)` callback fires on every scroll-state change, which looks like the state callback. One swipe moves through dragging, settling and idle, so `AdManager.countAndShowAd` runs several times per swipe. I'll count only when the state is 0, meaning the pager has come to rest. That gives one count per swipe, and I'll update the comment in `onCreate` to say so. `ShowImage`'s listener probably needs the same guard.

Tests should pin down the user-visible outcome. Download a video and expect "Download Success". Then delete the source file, as if the status expired, tap download again, and expect "Download Failed". The folder-copy check should assert that `copyVideo` returns true and produces the folder of timestamped files. The old expectation that `copyFile` quietly skips a missing source no longer holds and should go. The shared helper in the test launcher changes from taking consumers to taking a function that returns Boolean.